The live-room binding classes, including the text chat-item binding, build against a data-binding base class, a component type and lifecycle methods whose names (`n`, `n.b_2`, `d`, `a`, `b`, `c`, `e`) are unclear and do not match the public data-binding library API. These classes should extend and call the library's own types and methods under their real names, and meet the library's full contract. That way they compile against the library the project actually uses, and anyone reading or debugging them can follow the rebind lifecycle. Behaviour (view lookup, dirty flags, tag check) must not change.

Today the text chat-item binding extends `android.databinding.n`. It takes a `d` as its binding component, declares its includes as `n.b_2`, and calls or overrides single-letter methods. In the constructor it calls `a(...)` to map 14 slots, then `a(root)` to tag the root. `invalidateAll` calls `e()`, `c()` reports pending bindings, `a(int, Object, int)` handles field changes, and `b()` runs the bindings. The meaning of each call can only be worked out from where it sits. Set against the library's `ViewDataBinding`, they line up one to one: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The include holder is `ViewDataBinding.IncludedLayouts`, and the component type is `DataBindingComponent`.

The need is simple. These names do not exist in the real library, so the class cannot build against it, and the lifecycle cannot be read. I will rename each reference to its library counterpart rather than add forwarding types called `n` and `d` under `android.databinding`. A shim like that would keep the unclear names, copy the library's surface, and break quietly whenever the library changes. Once the class extends the real `ViewDataBinding`, I also need a `setVariable(int, Object)` override, which the library requires. This layout declares no variables, so it returns false for every id. That matches `onFieldChange`, which also returns false for every local field id.

Nothing else in the body should move. The slot count stays 14, and each cast keeps its index, so `contentTv` is still slot 9, `replyTv` slot 7, `avatarIv` slot 5, `rootLayout` slot 0 and `recallTxtLayout` slot 3. `rootLayout.setTag(null)` still runs before the root tag is set. `invalidateAll` still writes `0x1L` under the lock before asking for a rebind. `hasPendingBindings` is still true for any non-zero `mDirtyFlags`, including the all-ones start value. `executeBindings` still reads and clears the flags under one lock and does no view work. `bindView` keeps its exact tag string check and still throws when the tag is null. Only its parameter type changes to `DataBindingComponent`.

The other live-room bindings have the same shape and need the same renames plus the `setVariable` override: header one, header two and the screen binding. Other bindings across the project probably do too. Anything that calls the old short names, such as the code that maps layout ids to these classes or calls `bindView`, also needs a look. In the screen binding, a comment in `executeBindings` still refers to `c()`. That reference probably ought to say `hasPendingBindings` now so it does not mislead.

One edge case is that the constructor still passes `0` as the observable field count to `super`. This stays correct only while the layout has no observables. Another is the slot count of 14, which will fail as a bad cast if someone adds an id with a higher slot. Neither changes here.

A test should inflate the text item layout and run `bindView` on it. It should check that every public view field is non-null and of the expected type. `hasPendingBindings` should be true after construction and false once pending bindings have executed. `setVariable` should return false for an arbitrary id, and a root with a wrong or null tag should make `bindView` throw.